In the large photo view, reached from the gallery and from a post's detail, a finger swipe should move to the next or previous photo. Our tests never check this, because they change page by calling the pager directly and skip the touch path. I want the tests to swipe with a real finger, left to the next photo and right back to the first. A zoomed photo should still move inside itself when dragged rather than change page.

Today the gallery detail test opens the hill photo and checks the index reads "1" and that the three bar buttons show different pictures. It then double-taps to zoom and only afterwards moves on with setCurrentItem(1), waiting for "2". That call never goes through StoppableViewPager's touch handling, so isStopped is never tested. isStopped blocks a drag when dx > 0 and !canSwipeLeft(), or dx < 0 and !canSwipeRight(). The interface doc says a zoomed image answers false until it reaches its edge. The fragments probably answer in the other sense, true while the image can still move that way, and if so an unzoomed photo blocks every finger swipe.

I'll make the pager, the interface doc and the likely fragment answers agree: true means the page takes the drag itself. That flips the condition in isStopped. It is one place, where rewriting each fragment's answer would touch many, but the fragments' answers still need a look to confirm they mean "can still move".

In the test, I'll swipe the pager half its width to the left and wait for "2", then half its width to the right and wait for "1" with page(0) back. Only then do I take page(0) and zoom, because a zoomed page would keep the drag. Page 0 may be rebuilt after the swipe, so the image reference has to be fetched afterwards. A post-detail test should also pin that a drag on a zoomed photo keeps the index at "1" and shifts the image, which needs a post with two photos.